SettingManager is a process-wide singleton, and it keeps the "more settings" Button, which is built from a caller's Context, in a field. That holds on to a view, and so its Context, longer than needed. The manager should stop retaining that button.

SettingManager is a singleton reached through the synchronized getInstance. In createPopup it builds a Button from the given Context and stores it in the moreButton field. clearViews later nulls that field together with popup. A singleton that holds a View keeps the View's Context alive, likely an Activity, until clearViews runs. If callers forget clearViews, or call it late, that Context leaks. As far as I can tell from this file, the field is only used in clearViews and inside createPopup, where the button is set up, given the text, color and background, and probably handed to the PopupWindow. Nothing else in the class reads it afterwards.

I could keep the field and rely on clearViews being called more carefully. Making the button a local in createPopup is simpler and removes the retained reference entirely. clearViews then only resets popup. The popup field still references the window, and through it the button's view tree. That stays as it is and still depends on clearViews and dismissDialogs. The click handling through the class's onClick should probably not depend on the field, but that still needs a look. A test should check that the popup still shows the button with its label and that clicks still reach onClick.